Screens bind their network and event streams to the activity lifecycle through casts to several unrelated executor types, each living in a different package with its own method name. This breaks consistency across activities. Every call site should go through one standard lifecycle converter.

Right now this thermostat settings activity casts the result of bindUntilDestroy() to net.RequestExecutor and calls execute on the device-details Single. It then subscribes two TimeZoneFetchCallback instances, 0 for success and 1 for error. Sibling screens do the same job with casts to types in scope, request, lifecycle and scopes, and call execute, bind, wrap, bindCall, bindRequest or apply. These all look like one concept under many names. I'll cast to autodispose2's AutoDisposeConverter and call apply everywhere. This keeps the disposal-on-destroy behaviour and gives every screen a single shape to read.

What bindUntilDestroy() actually returns at runtime still needs a look. If it is not an AutoDisposeConverter, every cast fails with ClassCastException. The subscribe arguments stay the same. The missing "device" extra still throws before any of this runs. A test should confirm the details request is disposed when the activity is destroyed and that both callbacks still fire.